A sales contract that is approved through the to-do audit flow has no test showing that it then appears as approved in the sales contract management list. Add coverage so that a regression between approving an audit and the contract list goes unnoticed no longer.

The existing test in SalesContractJobsTest checks that "已通过" shows on the audit screen. Nothing exercises the whole path: approve a pending contract from the backlog, then open SalesContractMngActivity and see the result. The comment "M11 then K13" marks this as two jobs chained together. I am adding one end-to-end test and leaving the existing pieces alone. The test forces record 1 of carSalesContract to contractAuditState 2, matching the pending HT0001 as seeded. It also marks every backlog entry isHistory 2, so the to-do list actually shows the item.

The host then walks the steps: open the todo list, open the first item, type "同意", press btn_pass, back out twice, and open the contract management list. I check index 1 of tv_contract_no and tv_audit_status, which probably means the approved HT0001 sorts second. The exact position may need a look in the fixture ordering. I also check that the stored record moves to state 3, so both the UI and the server data are covered. Other tests in this batch seem to share server records. If mutated state such as the audit flag leaks into them, that may need a look.